The generated view-binding classes across our modules don't agree on how they look up child views. Some import a `ViewFinder` from a `views` package and call `findView`. Others call `find`. One in the home module pulls `ViewFinder.findChildViewById` from a package called `f3`, whose meaning is unclear. These helpers aren't part of the view-binding library. That makes the binding classes fragile and hard to keep consistent. I want every binding class, including the take-fresh-rank activity binding in the bench module, to resolve its views through the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing id still fails binding.

This binding for activity_take_fresh_rank resolves eleven views under a labeled `missingId` block. The views are app_title_bar, rv_list, select_time, sl_bg, tv_code, tv_new_num, tv_rank, tv_sale, tv_select_store, tv_store and v_header. For each one it sets `id`, calls `ViewFinder.findView(rootView, id)`, and breaks out if the result is null. So after a break, `id` names the view that could not be found. The trouble is the lookup helper itself. It comes from a `views` package that isn't part of the view-binding library. Some of its sibling bindings use differently named methods, and one uses a class of the same name from another package, so the generated code has drifted into three incompatible shapes.

The cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `ViewBinding` from that library, so the dependency is already there. I could instead pick one of the existing `ViewFinder` variants and standardise on it, but that keeps a non-standard helper in the path, and the package names don't tell anyone what it is. `findChildViewById` returns a generic type inferred from the assignment, so every typed local keeps its declared type without casts. That covers AppTitleBar, RecyclerView, SaleSelectRangeTimeView, View, TextView and BLView. Only the import and the call name change. The null checks, the lookup order and the labeled break all stay as they are.

One thing to check is that `findChildViewById` searches the same scope as `findView` did. It looks only among the root's descendants, so if the old helper fell back to anything broader, a view could now come back null. That is probably not the case, but I'll confirm it. The same replacement has to happen in the store-evaluate, salon-sign and super-sale-performance-detail bindings, and in the other binding classes still calling these helpers. Once nothing references the `views` and `f3` helper classes, they can probably be removed, but I need to search for remaining callers first.

A test should inflate activity_take_fresh_rank, call `bind` on its root, and assert that every field is non-null and is the view with the matching id. A second case should bind a root that is missing one of the ids. It should assert that binding still fails and that the reported id is the missing one.